The password-change screen lacks coverage for two cases. If the user edits the new password after confirming it, submitting must be refused without contacting the server. If the server's reply cannot be read, the user should see a network error and stay on the screen.

The existing tests in ModifyActivityTest cover an empty password and a failed request. They do not cover a mismatch that only appears after both fields once agreed, or a reply the app cannot decode. In the first case, the user fills phone, code and a matching pair through the passwords helper, then changes modify_pwd alone. The check probably compares the two fields at submit time, not when confirmation happened. I want to pin down that modify_tips becomes visible and that count("user/newChangePassword") stays at 0, so no request leaks out.

In the second case, I restore the matching password in the same activity, where "user/newChangePassword" has been routed from the start to a plain "not encrypted" body. That also shows the screen recovers after a refusal. The expected outcome is the "网络异常！" toast, awaited because the request is asynchronous, and assertFalse(activity.isFinishing()), so the user can retry. I still need to check how ModifyActivity handles a decode failure, to be sure it surfaces as that toast and not as a parsing message.